List adapters across the app extend several different BaseListAdapter classes. Their packages, override names and on/off switches for the load-more footer all differ, and some are generic while others are not. The geo-address LocationAdapter should move onto the one shared load-more base so every list behaves and reads the same way.

LocationAdapter today extends adapter.BaseListAdapter. It overrides onBindItemViewHolder, which casts the holder to LocationViewHolder and binds getItem(position) as a GeoAddress. It also overrides onCreateItemViewHolder, which inflates item_search_location_list. The adapters that change alongside it (bonus, sales, special offers, pickup, feedback, history, the other location adapter) are all moving to app.ui.loadmore.BaseListAdapter. That base names its hooks createItemViewHolder and bindItem. So this adapter needs the same import and the two renamed overrides. Leaving it on the old base would keep a separate class alive just for this adapter.

The binding logic stays exactly as it is: same layout, same cast, same listener constructor. This adapter never touched the footer switch, so nothing replaces setProgressEnabled or setLoadMoreEnabled here. The new base's default footer behaviour still needs a look to confirm the search list shows the footer as before. A test should check that GeoAddress items bind and that creating a holder returns a LocationViewHolder through the new hooks.